When the home screen shows a widget page other than the first, the terminal and the AI panel still appear on it because they only check for page 1. They crowd the widget cards on that page. They should appear only on the first widget page, so other widget pages have room for their cards.

Right now the visibility pass in HomeView shows aiPanel when page == 1 and settings.homeAi is set. It shows terminal when page == 1 and settings.homeTerm is set. Neither check looks at widgetPage, so switching to another widget page, for example with channel up, leaves both visible next to that page's widget grid cards. I want both conditions to also require widgetPage == 0. The other panels in this method (weather, pc, racing) follow only their settings, so I leave them alone. Changing only these two conditions keeps the update in the same pass that already posts HomeScreenTask.

A test should set up a radio widget on widget page 1 and press channel up. It should then check that the terminal is not shown, that the card has a nonzero width, and that the card's buttons drive the player. Part of that depends on WidgetGrid posting its rebuild so that new cards get measured. That code is in another file.